In this generated Rhino-binding code, two spots are harder to read than they need to be. The id-lookup switch matches method names against raw numeric character codes. The "View" property is defined on the top scope with a bare numeric attribute flag. Both should state their intent directly, so readers don't have to decode magic numbers.

The name-to-id lookup checks the length first. For length 10 it switches on `s.charAt(0)`, with cases 99 and 115 mapping to "createView" and "setTesting". Those numbers are the codes for 'c' and 's', so writing them as char literals compiles to the same comparisons and shows plainly which names they pick. The other branches, like the length-11 one, probably use the same numeric style and should get the same treatment for consistency.

In the setter, a non-Proxy value for the "View" slot goes through `defineProperty(topScope, "View", value, 0)`. The 0 means "no attributes". I'd name it with `org.mozilla.javascript.ScriptableObject.EMPTY`. I'm fairly sure that constant is zero, but I'll confirm it against the Rhino version we build with, since the behaviour must not change. The property should stay writable, enumerable and configurable. A test should confirm that createView and setTesting still resolve to their ids, and that assigning a non-Proxy "View" still defines a writable top-scope property.